Logging across the meeting code goes through two parallel sets of level methods on Log: the plain ones (verbose, debug, info, warn, error) and a second family with a "2" suffix (verbose2, debug2, info2, warn2, error2). The meeting activity, the headset models and the base lifecycle classes all use the suffixed family. Having two names for each level is confusing, makes it unclear which one new code should call, and splits the logging path in two. All of these call sites should log through the one plain set, with each message keeping its current level and text.

Right now MobileMeetingActivity logs through the suffixed methods everywhere. acquireWakeLock and releaseWakeLock write their "++" and "--" entry and exit markers with verbose2. exitRoom, onCreate, onDestroy and onSaveInstanceState write debug2 markers. The two branches in exitRoom that decide whether to leave paas, one for anonymous join and one for a logged-in user, report that choice with info2. The same pattern runs through HeadsetModel, HeadsetModel2, AbstractModel and BaseMeetingService, whose base lifecycle methods only log, and they log with debug2.

The need is a single naming scheme for log levels. With two families side by side, every caller has to pick one, and a reader cannot tell whether the choice matters. I am treating the suffixed methods as a duplicate of the plain ones for these callers. I still need to look at the Log class itself to confirm exactly what each suffixed method does differently, so I know what, if anything, changes in the output.

One option the code itself suggests is to keep the suffixed names and have each one simply forward to its plain counterpart. That leaves two names for every level and does nothing about the confusion. So I am moving the callers onto the plain methods instead. The mapping has to preserve levels exactly: verbose2 becomes verbose, debug2 becomes debug, info2 becomes info, warn2 becomes warn, and error2 becomes error. HeadsetModel2 logs its device-change tracing at error level, and that stays error. This work is about naming only, not about re-grading levels. Message strings, including the Chinese ones in exitRoom and HeadsetModel, stay exactly as they are. In this activity the logging calls sit outside the synchronized blocks in the wake lock methods, and their position does not move. The wake lock logic, the exitingRoom guard and the order of teardown in onDestroy are untouched.

This has to cover every caller of the suffixed methods, not just the files I start with. After the headset models and the two base classes, I will search the whole project for any remaining verbose2, debug2, info2, warn2 or error2 calls. Whether the suffixed methods can then be deleted from Log depends on whether anything outside these modules still uses them. That needs a check before I remove anything.

Behaviour should otherwise be unchanged, so the main thing to pin down is that nothing slips through. A build with no remaining references to the suffixed methods is the first guard. A test that routes Log output to a capture could then confirm two things for a sample of call sites: that each message appears at the same level as before, and that its text is unchanged. The exitRoom branch messages and the onAudioDevicesAdded markers are good samples.